When a broker opens the external fund import flow, the import child screen it shows is not held anywhere the broker-side code can reach. The loading animation's ring layers are also locked inside this screen. Brokers need both reachable so the broker flow can manage the child screen and recolour the animation in the same way.

The screen already keeps optional references to its hosts: a nullable `clientActivity` and a public `brokerActivity`. It also keeps a list of Lottie `KeyPath` entries, `importStepsRings`, for the ring layers it recolours. That list is private, so nothing outside this class can reuse it. Nor is there any field that records which import child screen is in use for a broker. Broker code elsewhere probably needs to look that screen up or swap it, and needs to apply the same ring colours.

My plan is to add a public nullable `childFragment` property, with a short doc comment saying it is set only while a broker is shown a child screen, and to drop `private` from `importStepsRings`. Keeping the field nullable covers the client path, where no child is held. The broker-side files that set and read this field still need to be written, and I have to check that `childFragment` is cleared when the child goes away, so it does not hold onto a screen that is gone. A test should confirm the broker path holds the shown child and recolours the same ring layers, and that the client path leaves `childFragment` null.